In SignStatementLetterFragment, the activity-result launcher is registered with a contract imported under the unclear name `e.f_2`. Nobody reading the fragment can tell what kind of result it expects. The launcher should be written against the standard AndroidX contract for starting an activity for a result, so its purpose is obvious and it matches the rest of the codebase.

Right now `resultLauncher` is built with `registerForActivityResult(f_2())`, and `f_2` comes from `e.f_2`. The callback passes whatever it receives to `handleActivityResult(it)`. The name says nothing about the contract's input or output. The other files changing alongside this one move the same way, for example to `kotlin.Lazy` and Room's `InvalidationTracker`, so this fragment should get the same treatment. I'm inferring that `f_2` behaves like `ActivityResultContracts.StartActivityForResult`, so its input is an Intent and its output an ActivityResult. I still need to check that against `handleActivityResult`'s parameter type and against the callers of `resultLauncher.launch`.

The fix is to swap the import and the constructor call and nothing else. The launcher stays a property initializer, because registration has to happen during fragment initialization, as the existing comment says. I won't add a custom contract. A test should launch an Intent through `resultLauncher` and check that `handleActivityResult` receives the ActivityResult, including its result code and data.